The app has no working login screen. Users need to sign in with account and password, with an SMS code, or through a third-party account. The logged-in user must persist across the app. Callback screens that receive WeChat or Alipay authorization results need a way to reach the login page that is currently open so the login can finish, and the login type must be recordable.

The Session class already keeps login state in preferences. It reads the login type through str("login_type", ""), but nothing can write that value. The new LoginActivity handles account, quick SMS and third-party logins, so it has to record which route was used. I'm adding setLoginType, which does put("login_type", type) and mirrors the existing getter. The WeChat and Alipay authorization results come back in separate callback activities, and those activities have no reference to the login page. Session is the singleton everything already shares, so it is a natural place to keep the LoginActivity that is currently showing, with a getter and a setter.

Holding an Activity in a singleton has a cost. LoginActivity probably has to set this field when it is created and clear it when it is destroyed, or the reference can outlive the screen. The callbacks also have to handle a null value when the login page is not open. A test should check that a login type round-trips through set and get. It should also check that a callback sees no activity after the login page has gone away.